When a travel note fails to load, for example because the network is down, the note's detail screen stays open with no data behind it. Tapping its buttons then misbehaves. Like and favourite can tick themselves, and follow, share, chat and comment can crash the screen or act on a note that does not exist. The screen should stay open and do nothing harmful. Like and favourite should stay unchecked, and no other screen should be launched. A note that failed to load should simply leave its buttons alone.

In ReadDetailActivity, `record` holds the loaded note, and it stays null when loading fails. The like and favourite checkbox handlers check only whether `user` is null. After that they read `record.getAccount()`. The click handlers for `guanzhu_btn` and the chat button likewise use `record` as soon as a user is signed in, and `share_iv` does so without checking `user` at all. A signed-in reader on a note that failed to load therefore probably gets a NullPointerException. Before it fails, the checkbox may already have toggled itself to checked. The comment path calls `evaluateTravelNote` with `record.getId()` and has the same problem.

For the checkboxes, I add a branch between the login check and the normal logic. When `record` is null it resets the box to unchecked, because the click has already flipped it. Follow and chat get a `record != null` condition on their existing branch. Share breaks out of its case early. For the comment I use `travelId` instead of the record's id. That id is already known from the intent, so commenting does not depend on the load at all. I could have guarded the whole click handler once, but that would also block the login redirect for readers who are not signed in. The per-button guards keep that redirect as it is.

A test should sign in, go offline and open a note by `travelId` until the network toast appears. Clicking like and favourite must leave both unchecked. Clicking follow, share, chat and comment with some text entered must start no activity and must not finish the screen. I still need to check whether the comment call, which now goes out with `travelId`, behaves acceptably while offline.